The full player's shuffle button only flips the player's shuffle flag, so the service's queue is not reordered. Pressing it should reorder the running service's queue the same way as the app's shared shuffle action, so shuffle behaves the same everywhere.

Today ContextCommand.invoke does the shuffle work itself. It bails out when MusicService.instance or its sessionHost is null. Otherwise it flips the enabled flag in QueueStore and mirrors it into MusicService.shuffleEnabled. It then calls setShuffleModeEnabled on the service's player and refreshes the session buttons through MusicService.updateSession. None of that touches the order of the queue itself. Because this button keeps its own copy of the logic, it drifts from the shared path. I'll have invoke call PlaybackUtil.toggleShuffle(context) and return Unit as before. That leaves one implementation, which reorders the service's queue. It is the same move I'm making for PlayerViewModel2.seekBy, which now goes through PlaybackUtil.seekBy. The MusicService import then goes away here, and the class comment should say the button goes through the helper.

I still need to check that toggleShuffle keeps the behaviour the inline code had. It should do nothing when there is no service or no session host. It should still persist the choice in QueueStore and keep MusicService.shuffleEnabled in sync. It should still refresh the session so the button state updates. A test should pin down three things. With a running service, one press flips the stored flag, reorders the queue and refreshes the session. With no service, pressing does nothing and does not crash. Two presses leave the flag where it started. How the queue order is restored after the second press also needs a look.